When there is no connection, the prices screen shows a dialog that can send the user to Wi-Fi settings. After connecting and coming back, the prices still don't load until the screen is opened again. Returning with a network should load them.

Right now only onCreateView starts the load. The doc comment on showcustomdialog admits that returning from Wi-Fi settings does not retry. So once the dialog sends the user off, the fragment resumes with nothing fetched. myQueue stays null in that case, which makes it a usable marker for "never loaded." In onResume I check myQueue == null together with isconnected(), then detach and reattach the fragment so the view is rebuilt and onCreateView runs its normal path again. I prefer that to copying the request code into onResume. The connectivity check matters. Without it, coming back still offline would probably rebuild the view and raise the dialog again in a loop.

For the rebuild to retry more than once, myQueue has to go back to null when the view goes away. So onDestroyView stops the queue and clears it, which also cancels pending requests tied to a dead view. I'll update the dialog's doc comment to match. PricesActivity gets a fix using onRestart and onDestroy that restarts it whenever myQueue is null, without the connectivity check. A test should cover three cases: resuming offline does nothing, resuming online after a failed start triggers exactly one load, and resuming after a successful load does not reload.